Saving tree map rows is broken in two ways. Updating one map row overwrites every row in the table. A level or map value that contains an apostrophe does not round-trip: the value read back after saving differs from the value saved. Each row's update should touch only that row, and apostrophes should be kept exactly.

In MySQLiteHelper, updateUIMAP builds its UPDATE statement with no WHERE clause, so every andrUIMap row gets the same MAP. Both updateUIMAP and updateUIFancyAdapter double apostrophes in the plain text before calling simpleCrypto.encrypt. The doubled text is what gets encrypted, so decryption gives back a value with two quotes where the caller had one. Meanwhile the encrypted string itself goes into the SQL literal without escaping. I will escape the encrypted string instead, right before it is spliced into the query, and leave the plain text as the caller gave it. I will also add "where SrNo=" with each row's getSrNo(), which matches how the fancy-adapter update already keys on Level. Parameter binding would be cleaner, but escaping the value that actually goes into the literal fixes the bug while changing little else.

The DataApiTest should pin this down. Insert a second map row with SrNo 2 through InsertUIMap, using an encrypted placeholder. Update both rows, giving row 1 "0,1,2" and row 2 "0,'1'". Then assert that each row reads back its own value. Also save LevelIDs "1,4'" and assert it returns unchanged. Callers that build UIMap objects for updateUIMAP must now set SrNo, so those call sites still need a look.